The test helper that simulates a mouse drag over a lesson component always sends events with no modifier keys held. That means a test cannot check behaviour that depends on Shift or Control during a drag. One example is the Game of Life board, where a drag with Control held should clear cells instead of bringing them to life. Tests need a way to drag with modifier keys held. Existing calls must keep working unchanged.

Right now the drag helper in LessonHost adds up each ancestor's location, starting from the component and walking up through getParent, to turn component coordinates into applet coordinates. It then sends a MOUSE_DOWN, four MOUSE_DRAG steps and a MOUSE_UP to applet.handleEvent. The last Event constructor argument is always 0, so no modifier keys are ever held. MInteractiveComponent.setModifiers is about to forward shift and ctrl to setFlags, and the Game of Life test wants to erase cells with a Control drag. Neither can be exercised through this helper as it stands.

I'll add an overload that takes an int of java.awt.Event masks, placed before the coordinates, and have the old signature delegate to it with 0. That way every existing caller keeps the same events it gets today. The same modifiers value goes on all six events, down, drags and up, not just the press. A component that reads the modifier state on each event should then see Control held for the whole gesture, as it would with a real mouse. Changing the existing signature instead would force edits at every call site for no gain. The new Game of Life test pins this down. It drags across four cells and expects four live cells, then repeats the drag with CTRL_MASK and expects zero.